In LazySupplier, kind 0 routes through an opaque static helper, DashDownloader.b, which takes the downloader, data source, a parameter and a representation. It is unclear what that call returns. The supplier should say plainly what kind 0 produces: a runnable task that loads the DASH chunk index for a representation when it runs. Readers can then follow the downloader's work without chasing an unnamed helper.

Today, kind 0 of get() casts obj to DashDownloader, param2 to DataSource and param3 to Representation, then passes all three with param to DashDownloader.b. Nothing in the name says what comes back. Since DASH downloading loads segment chunk indexes as cancellable work, I probably want get() to return a fresh RunnableFutureTask whose doWork calls DashUtil.loadChunkIndex with the data source, param and representation, and which may throw IOException. I still need to check that param is the allowChunklessPreparation-style boolean loadChunkIndex expects. Building the task inline leaves the downloader instance unused in this branch. That is fine if the original helper only used it to construct the task, but I should confirm that before dropping it. Each get() keeps the existing rule of creating a new task and caching nothing. The kind 1 branch, the SimpleBasePlayer call, stays as it is.

The imports need RunnableFutureTask, DashUtil, ChunkIndex and IOException, and the class comment should name the chunk index task. A test should show that each get() for kind 0 returns a distinct task. Running that task should produce the chunk index for the given representation, and an IOException from loading should surface when the task is run, not when get() is called.